The Java wrapper classes over the stream toolkit's opcode handlers name the same overridden methods' parameters differently from class to class. In HTK_Cylinder the Interpret overloads take "type", "size" and "token", and Clone takes "newhandler". Sibling wrappers use "field1", "index", "offset", "buffer", "clone" or "ktk" for the same slots. Readers and IDE hints get a different vocabulary in each class, and the names say little about what the values mean. I want every HTK_* handler wrapper to use one consistent set of parameter names for Execute, Interpret and Clone. Signatures and behaviour must stay exactly as they are.

Today HTK_Cylinder has three Interpret overloads. One takes a toolkit and two ints, one takes a toolkit and a single int, and one takes a toolkit, an int and a String. Each overload checks whether getClass() is exactly HTK_Cylinder. If it is, the call goes to the normal HJSTREAMJNI entry point. If not, it goes to the SwigExplicit variant, so a Java subclass calling super does not loop back into its own override. Clone follows the same pattern and passes the raw pointer from SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr. It also has a short Javadoc note saying the handler argument is only a raw pointer. Nothing is broken here. The problem is that the parameter names are called "type", "size", "token" and "newhandler", and only "type" matches the other wrappers.

This matters because these classes override one shared set of virtual methods. HTK_Text and HTK_Sphere use "type" and "field1". HTK_Instance uses "ktk", "index", "offset", "buffer" and "clone". Someone moving between handlers cannot tell that the second int in one class is the same slot as in another. I am settling on tk, key, variant, special and handler. The first int is the key Interpret works on, the second int is a variant, and the String is a special argument. "handler" describes what Clone's out-pointer receives better than "newhandler" or "clone". I am also updating the Clone Javadoc so it refers to "handler" and does not name a parameter that no longer exists.

A rename is the whole fix. One alternative would be to make the other classes adopt one of the existing naming schemes, but none of them is neutral, and "size" or "offset" probably suggests meanings the values do not have. Another would be to add wrapper overloads or documentation only. That leaves the mismatch in place and changes the API surface, which I want to avoid. Java parameter names are not part of the method signature, so callers and subclasses that override these methods are unaffected. The JNI native names, the argument order and the getClass() dispatch test all stay the same.

The same rename has to go through each sibling wrapper: HTK_Text, HTK_Sphere and HTK_Instance. In HTK_Instance that includes its Execute parameter, and its comment about the explicit base version stays. Probably every other HTK_* handler that overrides Interpret or Clone needs the same treatment, and I will check each one rather than assume. Formatting differs across files. Some use two-space indentation and no spaces around the ternary, and HTK_Instance uses tabs and @Override. I will leave that alone so the change stays purely about names.

The one real risk is a missed occurrence. If a body still used an old name after its parameter was renamed, it would simply fail to compile. A worse mistake would be renaming "type" and "size" in a way that swaps their order when passed to HJSTREAMJNI. That would compile and silently pass key and variant in the wrong positions. I will check every call site so that key always comes before variant or special, and that both the exact-class path and the SwigExplicit path pass identical arguments.

For tests, behaviour should be pinned down rather than names. A test could confirm that calling Interpret with two ints or with an int and a String on a plain HTK_Cylinder reaches the native handler with the values in order. It could also confirm that a Java subclass overriding Interpret and calling super does not recurse. A reflection-based check that the overload signatures are unchanged would catch an accidental type or arity change during the edit.